The app keeps its own copies of BaseActivity, BaseDialog, Super and ToastUtils, and these duplicate what the shared ps.center.control library already provides. This screen, like the others, should use the library's versions, so there is one implementation to maintain and screens behave the same across apps.

Right now this screen imports BaseActivity, BaseDialog and Super from the app's own base package, and ToastUtils from its utils package. TTAdManagerHolder, PermissionDialog, SPUtils, the XXPermissions callbacks and CrashReport stay app-specific or third-party. The library offers matching classes: BaseActivity and BaseDialog under ps.center.control.ui, and Super and ToastUtils under ps.center.control.utils. So for this file the move is just changing those four imports. I'm not renaming the classes or wrapping them, because other screens are being pointed at the same library classes.

What still needs a look is whether the library's BaseActivity has the same abstract hooks as the local one. That includes initData, whose use here I still need to check. Super's and ToastUtils' static method signatures need the same check. If they differ, the file won't compile.

Elsewhere UserManager.userInfo becomes a wrapper whose isVip moves under data, so I'll grep for any other isVip uses. The local base classes can probably be deleted once nothing imports them.

A clean build is the main test. A smoke run should then check that a toast shows and that permission and agreement dialogs still appear on this screen.